The UI composables still reach `MaterialIcons` and `ErrorFactory` through the old short-named packages `H4` and `V`. These references should point to the `app.facade` package across the codebase, so every screen imports icons and the key-hash helper from one readable location.

In this composable, the expand toggle imports `MaterialIcons` from `H4`. Where it writes the composite key hash, it calls `V.ErrorFactory.setKeyHash`. It does that only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. The other composables (`ComposableLambdas`, `LabeledSection`, `CountryButtonContent`, `TvMenuContent`) also use `ErrorFactory`, and all but `LabeledSection` also use `MaterialIcons`. They are being moved to `app.facade` at the same time, so this file has to follow. Otherwise it keeps pointing at packages that are probably going away.

This is a pure relocation. The call arguments stay identical, and so does the condition guarding the key-hash write. I only swap the import and fully qualify the `ErrorFactory` call, as the sibling files do, rather than add a new import. Nothing about behaviour should change. I still need to check that `app.facade` has the same `setKeyHash` signature and the same icon accessors. A build plus an existing recomposition test should be enough to confirm that composition still sets the key hash once on insert.